When submitting an exam paper or a plan exam fails at the network level, the user gets no feedback: the error is only logged and the screen just sits there. A failed submission should show the same failure message as any other failed submit, so users know to retry.

Right now the presenter's onFailure callbacks for both submit requests only log, so the view's onSubmitExamSuccess and onSubmitPlanExamSuccess never run on a network error. I'll have the presenter call those same callbacks with a null body on failure. For exam submits, only when type is 1, since record saves need no follow-up. This reuses the existing result handling instead of adding a separate failure callback to ExamCardView.

In the activity, Gson's fromJson on a null string probably returns null rather than throwing. With the safe-call in result?.code, the 200 check would then just fail quietly without reaching the catch. Asserting non-null on the parsed result makes a null reply throw, so it lands in the catch, which I expect shows the failure toast. That still needs a look. A test should simulate an IOException for both submit paths and expect the failure toast, and confirm a failed record save stays silent.